The fire button on a weapon screen doesn't work on the current fragment setup. The touch handling and the repeat-fire task fetch the context and resources through the short methods `k()` and `q()`, whose purpose is unclear and which the weapon screen's fragment doesn't provide. Pressing fire should zoom the weapon image and play that weapon's sound `s<N>`. A counted magazine should drop by one per shot. A "∞" magazine should fire without changing its label. Auto-fire should keep working the same way.

The touch listener has two branches. If the ammo label reads "∞", it loads the `zom` animation on `weaponImage`, builds a `MediaPlayer` from the raw resource named "s" plus `soundIndex`, starts it, and attaches `InfiniteShotCompletionListener`. Otherwise, if the parsed count is above zero, it does the same with `ShotCompletionListener` and writes the count back minus one. Every context and resource lookup goes through `fragment.k()` and `fragment.q()`. On an androidx `Fragment` those names mean nothing, while `getContext()` and `getResources()` are the standard accessors and are already what the weapon fragment itself uses to inflate its image and read the magazines array.

I could add `k()` and `q()` wrappers on the fragment so the callers stay untouched. That would keep two unclear names alive for no benefit, so I'll call the framework methods directly. This applies to both branches here and to `RepeatFireTask`, which has the same animation and sound lines. `getPackageName()` also comes from `getContext()`, so the identifier lookup stays consistent.

One edge case: `getContext()` returns null and `getResources()` throws once the fragment is detached. The fragment has a check, `canFire`, that tests `isAdded()`. Whether the listener and the repeat task consult it before reaching this code still needs a look. `onPause` already removes `repeatTask` from the handler.

Tests should pin down the following:
- A single tap plays `s<N>`, starts the zoom, and counts "30" down by one per shot.
- Shots stop at zero.
- A "∞" weapon plays its sound and leaves the label as is.
- Auto-fire repeats with the same sound.